The login result object in com.tv.model, PlaybackState, uses playback-sounding names that hide what it holds. isMuted() actually means the login succeeded, getStreamUrl() holds the PHPSESSID session id, and getSubtitle() holds the login error. Anyone reading the login flow has to decode this mapping. The fields and accessors should say what they mean, and login behaviour should stay the same.

PlaybackState is only used as the result of TvUtils.loginUser. When the server replies with status "1", loginUser sets muted to true and stores PHPSESSID in streamUrl. Otherwise it puts the server's error, or the network exception text, into subtitle. getSubtitle() turns a null into an empty string on first read, and the fragment's error branches rely on that when they call contains() on it. I'm renaming the fields and accessors to sessionId, loggedIn and error while keeping the same types, defaults and null-to-empty behaviour. That way every caller compiles and behaves as before. I'm not adding parallel methods next to the old ones, because keeping both sets would let the misleading names survive.

Every caller has to move over. That means loginUser and its Javadoc, LoginFragment, MainActivity, WatchDetailActivity, SettingUpActivity's silentLogin and its comment, and TvUtilsTest. In LoginFragment I can drop the redundant toString() on the error string. Other callers probably exist, so I'll search for isMuted, getStreamUrl and getSubtitle. The existing test should keep passing under the new names: a good login is logged in and has a non-empty session id, and a wrong password is not logged in and its error contains "bad login".